The test sources in the ui.activity test package carry imports that nothing uses any more: assertNotNull, ComicManager, Comic and java.util.List in one test class, and java.util.List in another. They cause compiler and IDE warnings and clutter the files. Remove them so the tests build cleanly without changing behaviour.

This activity test class still imports assertNotNull, ComicManager, Comic and java.util.List. Probably some earlier test code that looked up comics through ComicManager and checked a returned list went away, and these imports stayed behind. A second test file, which uses a MockWebServer Dispatcher, also imports java.util.List without needing it. Unused imports do not break the build, but they raise lint and IDE warnings and make readers think the tests touch ComicManager or the Comic model.

The fix is to delete only those import lines and leave every test body as it is. The other imports in the same blocks, such as assertEquals, assertTrue, PreferenceManager, SourceManager, YeManMH and the okhttp mock classes, stay in place. Before deleting, I still need to confirm that no fully unqualified use of List, Comic, ComicManager or assertNotNull remains in either file. If one does, compilation will fail and I will know right away. There is no new behaviour to pin down, so no test needs to change. The check is simply that both test classes compile and still pass.